FCM data messages are sometimes lost on Android 8.0 and later. When the app is in the background, handing a message off to the receiver service can fail with an exception that gets caught and logged. The message is then dropped without a word. Data messages should be processed reliably whether the app is in the foreground or the background.

Right now onMessageReceived bundles the message extras into an Intent for FCMDataReceiverService and calls plain startService. From API 26, starting a background service while the app is not in the foreground throws IllegalStateException. The surrounding catch only prints the stack trace, so the message disappears. I'll use ContextCompat.startForegroundService instead. It calls startForegroundService on O and later and falls back to startService on older versions, which saves me writing my own version check in this class. Moving to a JobIntentService or WorkManager would also work, but it is a larger rewrite of an IntentService that already works.

The cost is that the receiver must call startForeground soon after it starts on O and later, or the system kills it. So FCMDataReceiverService needs to set up the channel, post a minimal foreground notification with an id that does not collide with the random ids showNotification uses, and stop the foreground state after processIntent returns. A test should check that a data message delivered while the app is in the background reaches processIntent on API 26 and later, and still reaches it on older versions.